The collector code returns and compares error codes as raw numbers scattered across several classes, such as 4000012, 4000015 and 4100002. The same code is repeated in many places, nothing at the call site says what it means, and the proxy result codes 19 and 10 are also bare literals. This makes it easy to return the wrong value or to drift when a code changes. I want every one of these replaced with a named, shared definition. The numeric values callers see must stay exactly the same.

Right now Coltor returns bare integers on every failure path. init gives back 4000012 when an input is missing or the result folder cannot be created. collectDevModelData's channel setup gives 4000009 when the protocol has no channel, 5000112 when the SSH fingerprint check has failed, and 4000013 when the channel cannot be created. Every failing path I can see in saveReply and the CSV writer gives 4000015. throwErrCode tests an error against eight literals. NeColtor, NeConfigIntefaceColtor, SSHV2Channel and SnmpChannel repeat the same numbers, and the two channels also compare proxy codes against 19 and 10. The only record of what any number means is the occasional comment.

The trouble is not behaviour but maintainability. The same number carries the same meaning in four or five classes, and nothing ties those copies together. NeColtor, for example, folds both 4100002 and 4100001 from channel creation into 4100002. That only works if it agrees with what SSHV2Channel and SnmpChannel produce, and the literals give no hint of that dependency.

I will reference named constants from two shared holders in the inf package. ErrorCode holds the collector-side codes: COLLECT_DATA_FAIL, COMMPARAM_NOT_EXIST, SSHKEY_VALID_FAILED, DEV_COMM_FAIL, PARSE_REPLY_FAIL, SAVE_REPLY_FAIL and PREPARSE_FAILED. ExternalErrCode holds the connection-facing codes: COMMPARAM_IS_ERROR, ACCESS_OBJECT_UNRECEIVE and TOO_MANY_USERS. One option is a private constant per class, but that would only move the duplication around. An enum would change the int return type that ProtChannel.create and the collector methods share, and that type is probably relied on elsewhere. Shared int constants keep every signature as it is.

For the proxy codes I want the names to live with the proxy that defines them. So 19 becomes RestSSHProxy.AUTH_ERROR and 10 becomes RestSnmpProxy.PARAM_ERROR. I still need to confirm those constants exist and hold exactly 19 and 10. The mapping must be exact: 4100005 to TOO_MANY_USERS, 4100002 to COMMPARAM_IS_ERROR, 4100001 to ACCESS_OBJECT_UNRECEIVE, 4100013 to PREPARSE_FAILED, 4000009 to COMMPARAM_NOT_EXIST, 5000112 to SSHKEY_VALID_FAILED, 4000013 to DEV_COMM_FAIL, 4000014 to PARSE_REPLY_FAIL, 4000012 to COLLECT_DATA_FAIL and 4000015 to SAVE_REPLY_FAIL. PREPARSE_FAILED carries a 41 prefix but belongs with the collector codes, so I must not guess its holder from the number.

There is one edge case. throwErrCode and the NeColtor check use == against an int value, so the constants compare by value whether they are primitive or boxed. Boxed Integer fields would be unboxed against the int operand, not compared by reference. The explanatory comments still quote numbers, such as "returns 4000012" in init and "maps to 4100002" in SnmpChannel. Those numbers stay accurate, but they are now a second copy that can drift, so I may reword them. The other files that also change probably hold the definitions or more literal sites, and I should look for any leftover occurrences.

A test should pin down that each path returns the same number as before. init should return 4000012 with a null commPara. A protocol type missing from chnlGroup should give 4000009. A failed SSH fingerprint check should give 5000112. Proxy code 19 in SSHV2Channel and 10 in SnmpChannel should map to 4100002, and any other code to 4100001. throwErrCode should still accept exactly the original eight values. A direct check of each constant's numeric value would catch a mismatched mapping outright.